When the form prefills pictures from internet URLs, one failed download (network error, bad response, or an exception while writing the file) stalls everything. Later pictures never download and the loading indicator never goes away. A failed picture should be skipped so the rest still load and the screen becomes usable.

Right now downPic fetches URLs from internetUrls in sequence. Only the success path moves forward, and that path probably compares pathList.size() with fileNums before calling handleSelectImage, which hides the loading indicator. Three failure points do nothing: onFailure is empty, the catch block only prints the stack trace, and when the outer condition in onResponse is false there is no else branch. So the chain stops, pathList never reaches fileNums, and hideLoading is never called.

I'll add one skip routine and call it from all three places. It lowers fileNums because one fewer file is expected. If more than one URL remains, it drops the head of internetUrls and downloads the next one. If pathList.size() already equals the reduced fileNums, it calls handleSelectImage. The catch path runs on a background thread, so that call must be posted to the main looper. A test should use a failing URL in the middle and at the end, and confirm the other images appear and the loading indicator is dismissed.